Several variable and parameter names across the app no longer describe what they hold. Examples are an error-body JSON object called a "list", role and item lists named after carts or countries, and token callback parameters with wrong meanings. These names mislead readers. Rename them to match their contents, without changing behaviour.

In ContactUsDataPresenter's error handler, the parsed error body is a single JSONObject built from error.getErrorBody(), but it is named errorListBody. The logic reads only "code" and "message" from it. If the code equals jwt_auth_invalid_token, ignoring case, it reports "unauthorized". Otherwise it passes the message on, or falls back to "something went wrong try again" when the message is empty. Nothing there is a list, so the name errorBody fits. This is purely a rename inside the try block. The condition, the fallback text and the calls to view.onRequestError stay exactly as they are.

The same cleanup runs through other files. In the Kotlin interface, parameters called slotId actually carry a response object. In SalutationAdapter's setList, the parameter is named countries but holds salutations. The onToken parameters get names that say what each value is. Because these are local names, no caller changes. A test should still pin down that an invalid-token body yields "unauthorized" and that an empty message yields the fallback string.